When auto-config processing runs for a bundle, it opens a tracker on the configuration admin service and never closes it. The tracker stays open after the method finishes, and also after it fails, for example when no configuration admin is present or the config XML cannot be parsed. The tracker should be released every time processing ends, whether it succeeds or throws.

The processing method builds a ServiceTracker for IConfigurationAdmin on the bundle's context and opens it. It then takes the service and throws a NullPointerException if the service is missing. Next it loads the DeployedPackage, reads the XMLMemento from the input stream, runs process for each AutoConfig and finally saves dpack. Nothing ever calls st.close(). Each call leaves a tracker registered as a service listener and holding its reference. Any exception on the way leaks the tracker as well: the missing admin, XML parsing, an IOException from process or a failing save.

I'll wrap everything after st.open() in a try/finally that closes the tracker. The alternative is to close it only at the end of the normal path, but that misses every exception route, and the code throws deliberately when the admin is absent. dpack.save() moves inside the try so it still runs only after every config has been processed, and the tracker is closed after the save. configAdmin is used only within this method, so closing the tracker once the work is done is fine. Other callers that open trackers the same way probably need the same check. A test should cover both the success and the failure case: the tracker is closed after a normal run and also when no admin is available or the XML is bad.